The section screens reached from the home drawer (statement, transfer, password, FAQs and MLM) must keep opening exactly as they do now once the section fragment stops offering its own static constructor. Each drawer entry still has to hand the fragment the right section name, because the fragment decides from that name whether to show server rows or a two-field form. While touching the click handler, it should also follow the compact one-line `@Override` style being adopted across the listeners.

Today the drawer click listener opens these screens by calling `SectionFragment.of(...)` with "statement", "transfer", "password", "faqs" or "mlm" for indices 8, 9, 13, 14 and 18, and passes the result to `a.showFragment`. That factory is going away from the fragment class as part of trimming it down. Once it is gone these five calls no longer compile, so the listener has to build the fragment and its arguments itself.

I could inline the construction at each of the five cases, but that would spread the same three steps across the switch and make the one-line cases unreadable. A small private helper in the listener that takes the section name, creates a `SectionFragment`, gives it a fresh `Bundle` holding the name under the "section" key and then calls `a.showFragment` keeps each case a single short call. The key string matters: the fragment's `onCreateView` reads `getArguments().getString("section")` and calls `equals` on the result, so a mismatched key gives a null section and a crash as soon as the view is built. The arguments also have to be in place before the fragment is handed over, which the helper guarantees by setting them first. I need to add the `android.os.Bundle` import. The `@Override` on `onClick` moves onto the same line as the signature, to match the other listeners. That is purely layout.

A test should open each of the five drawer indices and check the following. The fragment that is shown carries the matching section argument. "transfer" and "password" produce the two-field form. "statement", "faqs" and "mlm" produce the row view. The other drawer cases behave as before.